The electronic submission sheet export still passes a trailing empty-string placeholder after the sender's phone and email when it builds the sender line. The export should build that line from the sender's own fields only, so it fits the current shape of the line builder and keeps exporting correctly.

In ElektronickyPodaciArch, the sender line comes from one call that takes the sender's fields from the odesilatel map. These are the name, postcode, town, town part, street, descriptive and orientation numbers, country, phone and email. The call then adds a final literal "". Its result array supplies result[0], which goes straight to the writer. That last empty argument carries no data. The line builder probably no longer takes a parameter in that position, which would leave this call out of step with it.

The fix is to drop the empty argument and keep everything else as it is. Swapping in some other value would pretend to carry data that does not exist. The sender fields stay in the same order, and result[0] is still what gets written. Other callers of the same builder may still pass a trailing placeholder and need a look. A test should export a sheet with a known sender and pin the first line written, so that every sender field lands where it did before.